ShopFragment and several other screens hook into the event bus through cryptic names (`vb.c`, `c.c().o(this)`, `@m_2`) that make the register, unregister and subscribe calls hard to read and maintain. They should use the standard GreenRobot EventBus API directly, with the same behaviour.

Right now ShopFragment calls `c.c().o(this)` at the end of its setup, after `setupRefresh()`. It calls `c.c().q(this)` in `onDestroy` after destroying the web view. `onWebViewRefreshEvent(TokenRefreshEvent)` is marked `@m_2` and calls `reloadWithToken()`. Judging by where they sit, these are probably the default bus accessor, register, unregister and the subscribe annotation, but the names say none of that. I'll swap them for `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from `org.greenrobot.eventbus`. The call sites and their order stay as they are, so the lifecycle pairing does not change. A wrapper would just hide the library again.

The same swap goes into the other subscribers, including the organization, space, web, unregister and order-list screens. Other leftover imports there, such as `ToastUtils` and `StatusBarUtil`, need their paths corrected too. A test should check two things: a posted `TokenRefreshEvent` still triggers `reloadWithToken`, and no delivery happens after `onDestroy`.